The whitelist screen's view-mode test checks that whitelisted system apps appear under the right section header, but it never checks that each row actually shows the app's icon. Icons are loaded asynchronously through the image loader using a package address, so a break in that path would go unnoticed. The test should confirm the icon is really rendered for a listed app.

Right now viewModeListsInstalledWhitelistedAppsUnderHeaders asserts the title, that USER_APP is absent, and that SYSTEM_APP sits under the systemapps header. Nothing checks the appicon ImageView, and since the icon comes through the image loader's package:// address and arrives on a background thread, a failure there would leave rows blank without any test noticing. I want the test to also fetch the row view for the SYSTEM_APP position from the adapter, passing list.getWrappedList() as the parent, and pull out R.id.appicon.

Because the load is asynchronous, I can't just assert right away. I'll poll: up to 500 rounds, each calling idle() to flush the main looper so the loader's result can post back, then sleeping 10 ms, and stopping as soon as getDrawable() is non-null. After that, assertNotNull on the drawable. Thread.sleep means the method has to declare throws Exception. The bound keeps a broken loader from hanging the suite, and the check is on the drawable being present, not on any particular image. Only imports for assertNotNull and ImageView are needed beyond that.